The view-binding classes look up view IDs through `R.ViewIds`, but Android resource IDs live in the generated `R.id` class. As it stands, these bindings refer to IDs under the wrong name. They need to use the standard resource-ID references so the project compiles and binds its layouts correctly.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the last `id` is used to report the missing view. In this class that covers close, iv_activity_back, phone, qq and wechat. Every one of these reads from `R.ViewIds`, which is not the standard nested class of a generated `R` file; view IDs belong in `R.id`. The cause is simply the wrong qualifier, and it runs through all the binding classes, not just this one.

I considered adding an alias class called `ViewIds`, but that would keep a non-standard name and hide the real IDs. The simpler fix is to point every reference at `R.id` and leave the lookup order, null checks and `break missingId` flow unchanged. Other binding classes need the same edit, and I still need to search for any remaining `ViewIds` references. A test should build the project and bind this layout, checking that every view is found. It should also drop one ID and confirm the error names that view.